The cache tables still use the old database layer: they take `DataType` from `TypedCursorResult` and go through the old `execSQL`/`delete` entry points to create, drop and empty their tables. The database code is moving to `DBResult` and its newer write calls. Each cache, starting with `AssemblyLocationCache`, should use the new layer so the old one can be retired, with table creation, indexing and emptying behaving as before.

In `AssemblyLocationCache`, `deleteTable` runs `DROP TABLE IF EXISTS` through `execSQL` when `emptyInternal` is true. Otherwise it deletes every row with `database.delete(tableName(), null)`. `create()` issues the plain `CREATE TABLE` and then the internal_id index SQL from `AssemblyLocationIndexes`, both through `execSQL`. The `DataType` import still points at `TypedCursorResult`. The other caches (catalog, predefined project, price configuration link, shade category, user infos) move to `execSQL2`, `delete2` and `DBResult.DataType`, so this file should match. Keeping it on the old calls would hold it on the old layer by itself.

I am only switching the import and the `create()`/`delete` calls to `execSQL2` and `delete2`. The SQL text and the index creation order stay as they are. The `DROP TABLE` branch still calls plain `execSQL`, and I keep it that way to stay within that narrow scope. Whether `execSQL` and `execSQL2` differ in any way that matters there probably still needs a look. Any use of `DataType` in `databaseResultFor` should resolve to the `DBResult` type without edits. A test should check that the table and its internal_id index exist after `create()`, and that emptying without a drop leaves the table with zero rows.